When an image file that a screen asks for does not exist, ImageLoader does not fail cleanly. Loading it as a view background or as an ImageView source can crash or leave the view in a bad state, and the result does not say the file was missing. Looking up a bitmap by resource id can also blow up if nothing has been loaded by id yet. Callers need a plain false or null in these cases so they can show a fallback instead of crashing.

Right now loadImageBackground and loadImageSource call getBitmapWithName and use whatever comes back at once. The only failure they catch is OutOfMemoryError, which turns into a false result. If the file is missing, getBitmapWithName probably returns null. The background path then wraps null in a BitmapDrawable and sets it on the view. The source path calls bitmap.getWidth() in a debug log and throws a NullPointerException that nothing catches. getBitmap(int) calls bitmapsForImagesWithIds.get directly, so it throws if that map has never been created. That seems likely if it is only built on first load by id, but I still need to check where it is set up.

The fix stays small. In both load methods I return false right after fetching the bitmap if it is null, before any drawable or rounding work. That fits the boolean both methods already return, and I update their javadoc to say false also means the file was not found. I could catch NullPointerException next to OutOfMemoryError, but that would also hide real bugs, so an explicit null check is better. For getBitmap I guard the map itself and return null, which the javadoc already lists as the result when nothing is loaded.

I should also check getBitmapWithName itself, and any callers that assume true, in case they need to show a fallback. Tests should cover three things: both load methods return false for a missing filename without throwing, the view is left untouched, and getBitmap returns null before anything has been loaded by id.